Tracking events such as the login screen visit, the login click and its result, and the login itself are collected and stored, but they only reach the server when something explicitly asks for an upload. In a normal game session nothing does, so the data piles up locally and is never seen. After a player logs in from the game, the stored events should go out regularly on their own, still encrypted when encryption is on. When the init response turns collection off, nothing should be uploaded at all.

Today `GSCPubCommon.startHeart` posts a runnable on the main looper. While the activity lives and no newer heartbeat has started, it sends `/api/client/heartbeat` with the user params and then schedules itself again after `HEART_PERIOD`. Tracking is separate. `BaseSDKConnectManager` keeps beans that can be read through `getLatestBeanInfo`, and its `update()` hands them to the track endpoint. The existing test calls `manager.update()` by hand, which hides the real problem: in production nothing probably calls `update()`, so the collected events just sit there.

I want the upload on a steady cadence that starts after login and stops when the session's activity goes away. The heartbeat already does exactly that, including stepping aside when a newer heartbeat starts. So I'll call `BaseSDKConnectManager.getInstance().update()` inside the heartbeat runnable, right after the heartbeat request, and update the javadoc to say the beat also hands on the stored events. I could upload on every event, but that would mean a request per click. I could also give tracking its own timer, but then I would have to repeat the lifetime and cancellation rules the heartbeat already gets right. One thing still needs a look: whether `update()` does its network work off the main thread. The runnable runs on the main looper, and a blocking upload there would be bad.

There are a few edge cases. When init comes back with `logState` "0", collection is off. Nothing is stored, so the heartbeat should still beat but `update()` should send nothing. The test has to prove that even after two beats. Events may now be spread over several uploads, because the first beat may fire before the login result is stored. So the test can't assume everything lands in `uploads.get(0)`. It should wait until some upload carries `"user_pin":"10001"`, and check the page id, the `login_result` position and `"result":"1"` across all uploads joined together. Every upload has to be encrypted and must not leak `login` in its plain data when `isEncrypt` is "1". After a successful upload the store should be emptied, so `getLatestBeanInfo(app, "login")` should become empty.

The test also has to go through the path that actually starts the heartbeat. Calling `GSCPubCommon.login` with a hand-made `CallbackListener` probably skips it. So the helper will call `SdkUtils.java_login()` the way the game's script does, open the `AccountLoginActivity` that gets started, and fill in and click the login. It first records how many heartbeat requests `SdkServer` has seen before the login. It waits for one more, idles the main looper for a minute so the delayed runnable fires again, and waits for a second one. That only works if `HEART_PERIOD` is no longer than a minute, which I should confirm. That also lets me drop the `Bundle` list and the listener imports. `SdkServer.start()` has to return the server so the helper can count requests.

For the collection-off half, I'll clear `TrackPaths.uploads` after the second `startGame()` and log in again through the same helper. Then the "click" store should be empty and `uploads` should stay empty, even though the heartbeat has run twice.

The test therefore pins down three things. Uploads happen because the heartbeat runs and not because of a manual call. What the heartbeat sends is encrypted and holds the login events. And turning collection off leaves the heartbeat with nothing to send.